The merchant details screen uses raw integers, 4 and 0, when it shows or hides the comment-list arrow. Only a comment explains what the numbers mean. The code should name these visibility states directly, so readers and future editors cannot misread or mistype them.

Today, in MerchantsDetailsActivity, a merchant whose getComNum parses to exactly 1 gets a commentLayout that is not clickable, and the to_go arrow is set to 4. Otherwise the layout is clickable and the arrow is set to 0. A comment above the branch translates: 4 is INVISIBLE and 0 is VISIBLE. The behaviour is correct, but it depends on readers trusting that comment, and nothing stops someone from typing 8 by mistake and collapsing the layout. Using View.INVISIBLE and View.VISIBLE makes the meaning self-evident, so the parenthetical translations in the comment can go. I keep INVISIBLE rather than switching to GONE, because the arrow should still take up its space.

The same magic-number pattern shows up in the merchant list, the discount hint popup (visibility checks and -1/-2 layout params), and the product details screen. I am cleaning those together so the codebase is consistent. A test only needs to confirm that a comment count of 1 still hides the arrow and disables clicks, and that any other count shows the arrow and makes the layout clickable.